The civil case result tab and the favourites list show gaps for civil cases. The saved date of a favourite never shows. Decisions appear without their type. Expert missions lose their label. Related cases appear empty. The result tab also looks up the case under French names such as whether it is an appeal case, the first-instance and appeal court and number, request type, entity, reporting judge, registration date, subject and last judgment, and the case does not offer those. Some callers also use other names to load decisions and missions. Civil cases should display fully, the same way complaints and the other dossier kinds do.

The civil case model parses everything the server sends, but it puts several values into fields that the shared readers never look at. The saved date from "dateSauvegarde" goes into savedDate. Complaint puts the same key into the base model's title, and the favourites code probably reads it from there. In parseDecisions, the code's own comment says TextRecord readers depend on fixed slots: time in firstValue, next hearing in thirdValue, content in fourthValue. Yet the decision type goes into decisionType and not into the free secondValue. Missions put "libMission" into label, and related cases fill relationNature, courtName and caseNumber. The generic adapters probably bind the name/code/description/date and name/label/value slots, so this data is parsed and then not displayed.

The fix is to write into the slots the readers already use. Title takes the saved date, secondValue takes the decision type, code takes the mission label, and name/label/value take relation nature, court name and case number. I could change every adapter to know about civil-specific fields instead. But these record types are shared across case kinds, and the comment in parseDecisions treats the slot layout as the agreement. So the model should follow the layout rather than each reader special-casing it. Before I drop the old field names I still need to check whether anything else reads decisionType, relationNature or savedDate.

The result tab (DossierDetailFragment) calls the case through French getter names. I'll add thin accessors that return the existing English fields. That covers the first and second instance court and number, request type, entity, reporting judge, registration date, subject, and last judgment label, date and state. isCourAppel is the only one with logic. A case found through a first-instance (TPI) court-type search is a first-instance case, so isCourAppel returns the negation of isCourtTypeSearch. Since optBoolean defaults to false, a reply without "isTypeJuridictionSearch" reads as an appeal case. That matches the rule as I state it, but it is worth keeping in mind for favourites saved without that key. In the same way, addDecisions and update both delegate to parseDecisions, and parseEntries delegates to parseMissions, so the callers that use those names reach the same parsing. This keeps a single parsing path. The notification-execution model already aliases its parse methods the same way.

For edge cases, the parse methods already skip null JSON objects and use optString, so missing keys give empty strings and no exceptions. The new getters just return fields that are already stored, so they can be null when the constructor never set them. The fragment should tolerate that, and I'll look at how it binds values. Overwriting title with the saved date is fine only if nothing else in the civil case relies on title for another meaning, and I need to confirm that.

Tests should build a case from JSON with "dateSauvegarde", a decision array, a mission and a related case. They should assert that title holds the date and that each TextRecord has the type in secondValue, the time in firstValue and the content in fourthValue. They should check the mission's code and the related case's name, label and value, and that isCourAppel is the inverse of the TPI flag. Finally, calling addDecisions, update and parseDecisions on the same input should give the same list.